The geocode intent for nearby mosques no longer compiles. The mosques model now uses generic property names, so `mosques` and `locationString` no longer exist, and the error fallback in the stream is ambiguous to the compiler. Other intents, such as the compass geocode and the filter loaders, are being moved to the same shared naming. This intent needs to build again and keep its current behaviour.

Right now `LoadGeocodeIntentForMosques` builds its reducers with `copy(mosques = …, locationString = …)`, both in `success` and in `initial`. Those parameter names no longer match `NearbyMosquesModel`, which probably now exposes `data` and `geoString` like the other models being reworked. The compass intent is moving from `isSuccess`/`feedback` to `data`/`geoString` in the same way. So I rename the arguments and leave the values alone. The list is still `emptyList()`, the string is still `resource.data ?: ""`, and the states are still `Operation(32)` followed by `Idle`. I don't add adapter properties to the model because that would keep two vocabularies alive.

The `onErrorResumeNext { failure(it) }` lambda also needs attention. RxJava has an overload that takes a function and one that takes an `ObservableSource`, so a bare `it` can't be resolved. Declaring the parameter as `error: Throwable` picks the function overload and keeps the same semantics. The `Resource.Failure` branch still needs a check to see whether it touches any renamed fields. A test should confirm that a success with null data emits the two reducers with `geoString` set to "" and `data` empty, and that an upstream error still goes through `failure`.